The region picker helpers no longer compile against the region data model. The model's accessor for a city's area list and its method for populating an entry from JSON have been renamed. PickerUtils still uses the old names, so the build breaks. The picker's loading, lookup and name-list building should work against the current model, with the same behaviour as before.

PickerUtils walks a tree of JsonBean entries: provinces, then their city lists, then each city's areas. It does this in several places. It builds the nested district name lists, it fills a list of beans by parsing each JSONObject from the data array, and two lookup loops fetch each city's districts and skip nulls. Between them, these call getAreaList() and parse(object). JsonBean now exposes getAreas() and parseJson(object) instead, so every call site has to follow. This looks like part of a wider rename of model fields; PayFragment, for example, moves from activityList to popActivities.

I could add the old names back to JsonBean as aliases, but that would leave two names for one thing. A plain rename at each call site is cleaner and changes no behaviour. The null checks on the city list and districts stay as they are. getAreas() is probably the same list the old accessor returned, but I should confirm it can still return null, since the lookup loops rely on that check. Other callers of the old names elsewhere still need a look. A test should load sample region JSON and check that the province, city and district name lists match what the picker produced before, and that the lookups still find the expected entries.